Screen tests that need the verified flag or fetched settings each repeat the same @Before method that calls a static TestBackend helper after the rule starts. This duplication should go. A test should say once, where it declares the backend rule, what state it needs before each test runs.

Right now DetailsDownloadTest declares a plain TestBackend rule. It then has a separate @Before setUp that calls TestBackend.verified(). The Anime, Cast and Upcoming screen tests do the same thing with TestBackend.settings(). This setup is boilerplate spread across classes. It also depends on JUnit running rules before @Before methods. I would rather the rule own that preparation. So TestBackend gets builder-style options, withVerified, withSettings and withSeedSettings. Its before() starts the server and then applies whichever options are set. Because settings() can throw InterruptedException, before() now also declares it.

In this test class the rule becomes new TestBackend().withVerified(). The setUp method goes, along with the org.junit.Before import and a stray blank import line. The test bodies stay as they are. The verified flag must still be stored before openAndTapDownload builds MovieDetailsActivity. Since before() calls verified() right after starting the server, the existing download tests should still show whether that ordering holds.